The unit and goal-unit helpers are reached through a utility class whose name, WorkoutUtils, does not describe what it holds. The same is true of the UI helper used for rounding and splash state. Callers across the app, including the heart/distance picker holder, should use the renamed app.util helper classes. This keeps the code readable and keeps every caller in one consistent scheme.

This holder calls WorkoutUtils three times. In initViews it reads the user's goal unit into mode. In setupPickers it reads the unit type before building the unit labels. In syncUnit it compares the current unit type with the stored one and calls onUnitChanged when they differ. These static helpers are now in app.util.NumberFormatter, and the method names are the same. So I only need to change the import and point the three call sites at the new class. I could add a forwarding shim under the old name, but that would keep the misleading name in use. I prefer to move every caller together.

Other callers move at the same time: the goal progress activity, the widget provider, the split chart fragment, the distance marker and the pace adapter. The rounding and splash helpers move from UiHelper to AppContexts. Any caller I miss will fail to compile, so the build itself checks the sweep. A test should show that changing the unit still triggers onUnitChanged, and that the pickers get the same labels as before.